The war-attack start message no longer builds against the updated grunt core library. The base message class and its helpers have renamed their version setter, the compact and full write hooks, and the nested list length reader. Reading a field's status now yields a plain number, not a status value the code can switch on directly. Sibling messages are being moved over in the same pass. This one needs to compile and behave exactly as before: same defaults, same parsing of both the 42 and 43 formats, and the same bytes on the wire.

Today StartWarAttack's stream constructor starts from defaults: a DEFAULT lineup and an empty AttackerHeroes. For an empty stream, or a stream that opens with 42 followed by three zero bytes, it marks the message V1 through setProtocolVersion. In the 42 branch it reads the fields back to back, with 42 markers between them. In the other branch it reads each optional field in turn, switching directly on the result of readFieldType(16, source) with PRESENT and END cases. The nested heroes and mercenaries lists are sized with GameHelper.readLength. On the write side it overrides writeTo, which writes a 16 before each field, and writeLegacy, which writes a 42 int before each field. Each of these forwards to the matching method on attackingHeroes.

The updated core library breaks every one of those call sites. The setter is now setVersion. The two overrides are now writeCompact and writeFull. The length reader is GameHelper.readSize. The field-status enum is GruntFieldType, and its "has a value" constant is VALUE rather than PRESENT. readFieldType apparently returns an int that is one-based against that enum, because the sibling messages being migrated alongside this one already convert it with GruntFieldType.values()[readFieldType(16, source) - 1]. I need to confirm that against the library before relying on the offset. If it is wrong, every switch picks the wrong case, or indexes out of range.

I am keeping the conversion inline at each switch instead of pulling it into a small helper on this class. TestPerfReport, TimeReliableMemoryData and UserPrototype all use the inline form. Staying uniform keeps the message classes easy to compare, and a shared helper belongs in the core library if anywhere. Field reading logic does not change. The same bounds checks on the Tier and LineupType indexes still fall back to DEFAULT when the index is out of range. The END handling stays, and the nested beginNested scope for attackingHeroes stays.

Several edge cases have to survive the migration. An empty stream must still produce V1 with all defaults. A 42 header whose following bytes are not all zero must still leave the version unset and skip parsing. In the 43 path, a stream that runs out between fields must stop cleanly, because every field read is still guarded by source.available() != 0. The nested lists must still be allocated with the size read up front. Only the name of the reader changes, so I should check that readSize decodes the same encoding readLength did.

Outside this file, AttackerHeroes has to expose writeCompact and writeFull, since the overrides here now call those names. Any caller that used the old write or setter names on this message, or on the others, will also need updating. The remaining message classes in the package likely need the same treatment. The build will point at whatever I miss.

A test should pin down that nothing observable moves. Serialize a populated StartWarAttack through the compact path and the full path, and compare the bytes with what the old writeTo and writeLegacy produced: the same 16 and 42 markers in the same order. Round-trip both through the constructor and check warId, node, memberId, lineupType and both hero lists. Add cases for an empty stream, a 43 stream truncated after the first field, and out-of-range tier and lineup indexes falling back to DEFAULT.